When the Life tab's view is recreated, the placeholder rows are added on top of the items that are already there, so the list shows duplicate rows. Recommended-activity inserts also leave stale rows on screen. Reloading the banner ad leaks the previous ad, and the destroyed view is kept alive. The list should rebuild cleanly each time, and ads and views should be freed.

The setup that seeds the fixed-index placeholders (banner, entrance, the recommend title and the fake articles) appends to `items` without clearing it. If the fragment's view is recreated while the fragment instance survives, the old rows probably remain and the fixed indices point at the wrong rows. I clear `items` before seeding. In the recommend-activity observer, rows are inserted at `index + 2`, but the only refresh is `notifyItemRangeChanged(0, items.size - 1)`, and it runs only inside that branch. An insert is not a change, and the range misses the last item. Rather than computing exact insert positions, I call `notifyDataSetChanged()` once after the branch, so every path refreshes.

The banner loader assigns a new `templateInformationAdProxy` without releasing the existing one, so repeated loads probably leak ads. I release it first. In `onDestroyView` I also null `binding` so the fragment doesn't hold the dead view. I still need to check that `binding` is nullable and that nothing reads it after destroy. A test should recreate the view and assert there are no duplicate rows.